The action that saves a savings group from the edit screen is hard to read and easy to misuse. Its field called `groupId` holds a whole group object, not an id. The field `session` holds the member list. The constructor takes single-letter parameters in an order that does not match the fields. The body also carries needless casts, an unused lookup of the currency state, and locals named `value` and `value1`. I want names that say what each thing is, without any change to how saving behaves, so the code can be maintained safely.

Today `SaveGroupAction` stores the group being edited in a field named `groupId`, of type `Committee`, and the member list in a field named `session`, of type `c0.q_2`. `invoke()` reads `this.groupId` into a local that it already calls `group`, and reads `this.session` into a local that it already calls `members`. So the code uses different words for the same value, and anyone reading the fields alone would expect a `long` id and some session object. The constructor makes this worse. Its parameters are `n, o, p, q1, r, s1, m1, l, k`, and the only way to tell which argument feeds which field is to follow each assignment.

The fix I want is naming and cleanup only. I rename the fields to `group` and `members` so they match the locals that use them. I give the constructor parameters the same names as the fields they set. I keep the parameter order exactly as it is: navController, the five states, context, members, group. Call sites then need no change beyond any that refer to the old field names, and I still need to search the project for readers of `groupId` or `session` on this class. Another option is to reorder the parameters so group comes first, which seems more natural, but that would touch every caller for no gain in behaviour, so I leave the order alone.

Inside `invoke()`, several pieces only add noise. The explicit `(C0.q_2)` cast on `CommitteeStore.committees.listIterator()` is redundant if the declared return type already fits. I need to confirm that before I drop it, or the code will no longer compile. The max-id loop compares via `((Comparable) maxId).compareTo((Object) nextId)`. Since both values are `Long`, `maxId.compareTo(nextId)` does the same thing and keeps its type. In the new-group branch, `value` and `value1` become `frequencyValue` and `startDate`. The null-check message "access$EditScreen$lambda$11(...)" and the "freq" parameter label stay word for word, so any failure text stays the same. Finally, the local `storeState` reads `CommitteeStore.currencyState` and is never used. Reading a static field has no effect beyond loading the class, and `CommitteeStore.upsert` runs on the next line anyway, so removing it changes nothing.

The edge cases to keep in mind are all in the id logic, which must stay identical. When `group` is non-null, its own id is reused. When it is null, the new id is one above the highest stored id, or 1 when the store is empty, because a null max falls back to 0. Ids of deleted groups are not handed out again as long as a higher id is still stored. The name and notes are still trimmed, and the new `Committee` still starts with empty lists and sets before `withMembers` and `copy` apply the members and notes.

There is a matching cleanup in `SaveCurrencyAction`. There the lambda parameter `it` becomes `currency`, and the `SharedPreferences` local `p` becomes `prefs`, with the comment about the "money" key updated to match. The stored key, the "settings" file and the write order stay the same.

A test should pin down that behaviour is unchanged. Saving with a null group against an empty store gives id 1. Against stored ids with gaps, the new id is max plus one. Saving an existing group keeps its id. Name and notes come back trimmed, and the supplied members end up on the stored committee. After saving, `upsert` has been called with that committee and the nav controller has been told to navigate.